When a service interface has several registered beans, the locator warns that it takes the first direct implementation of the interface, but it does not. It stops only on a class with no superclass, so the chosen bean effectively depends on map iteration order. The lookup should return a bean whose class directly implements the requested interface.

Today, when `beans.size() > 1`, the loop walks `beans.values()`, logs each bean, and breaks only when `beanClazz.getSuperclass() == null`. For any ordinary object that test never holds, because every class extends at least `Object`. So the loop runs to the end and keeps the last value, and which value that is depends on the map's iteration order. That contradicts the log message about choosing the interface's direct implementation.

I will break instead when `clazz` appears in `beanClazz.getInterfaces()`, wrapping the array in `Arrays.asList` for the check, which needs the import. `getInterfaces()` lists only the interfaces declared on that class. A subclass that inherits the interface therefore does not match, and that is the intended meaning of "direct". If no candidate matches, the last bean is still kept, so I will update the comment to say so.

One edge case needs a look. If beans can be proxies or subclasses created at runtime, their declared interfaces may differ from the real class's, and nothing would match. A test should register a subclass and a direct implementer in both orders and assert the direct implementer is returned.